In the shop cover screen, several local names say nothing useful or are wrong, which makes the code harder to read and review. The three layout-parameter locals used for sizing the overlapping views are numbered copies of one name. The parameters of the method that submits the cover template are called moduleId and moduleTile, yet they carry the cover type and the image URL. The bitmap decode options local is called con. I want these renamed so each one says what it holds, and the method's doc comment updated to match. Behaviour must stay exactly the same.

This is a pure readability cleanup in SetShopCoverActivity, and nothing it touches should change at runtime. In the sizing block, content_Inner_layout, loading_layout and cover_img_layout each get mConnentInnerLayoutWidth and mConnentInnerLayoutHeight so they overlay exactly. The LayoutParams locals for them are named mLayoutParams, mLayoutParams1 and mLayoutParams2. The "m" prefix is this class's convention for fields, like mCoverImgView and mCurShowCoverImgAddress, so these locals look like fields. The numeric suffixes also don't say which view each one belongs to. I'll name them after their views: innerLayoutParams, loadingLayoutParams and coverImgLayoutParams. All three stay local to the same sizing block, so no reference is missed.

setShopCoverTemplate is the part that actually misleads. Its parameters are moduleId and moduleTile, but it puts moduleId into the "type" request key and moduleTile into "module_url". The doc comment admits this with "moduleId carries the cover type and moduleTile the image URL". A comment that has to translate parameter names is a sign the names are wrong. I'll rename them to coverType and moduleUrl. I'll then cut the doc comment down to the part that still adds something: the shop id comes from account storage and falls back to "" when it is absent. The request keys "shop_id", "type" and "module_url" stay exactly as they are, because the server contract depends on them. Parameter names are positional in Java, so callers don't change. I should still check the call sites, though, to confirm the arguments really are a type and a URL in that order. If a caller passes something else, the new names would hide a real mismatch, and I'd want to know that before renaming.

In the image loading path, the local BitmapFactory.Options is called con. That name is unclear to me, and options is the conventional choice. The logic stays the same: inJustDecodeBounds is set, decodeFile reads only the header, and the code only proceeds when both outWidth and outHeight are greater than zero. The explanatory comments there already read fine and stay.

I'll leave the field mConnentInnerLayoutWidth and mConnentInnerLayoutHeight alone, despite the misspelling. Renaming fields reaches further through the class and is a separate change. The same goes for the snake_case View locals like content_Inner_layout. Renaming them too would be consistent, but it widens the change without fixing anything misleading. I'm keeping this to names that are actively confusing.

Since behaviour is unchanged, the useful checks are that the project compiles and that the existing flows act the same. Setting a template should still send the same shop_id, type and module_url values. Opening the screen should still size the three overlapping layouts identically. Loading a local cover should still show the image when the file decodes, and leave the loading view visible when the decoded sizes are not positive. A test that captures the params map passed to asyncThorRequest for known inputs would pin down the one place where a swapped rename could slip through.